The encoder's "clientMetrics" field descriptor carries a protobuf tag property that the library's own descriptor for this field lacks. Encoders that look up that property can therefore treat the field differently from the library. The descriptor should match the library's plain, untagged form.

Right now ConverterRegistryEncoder builds CLIENT_METRICS_DESCRIPTOR with FieldDescriptor.builder("clientMetrics"), attaches an AtProtobuf property with tag 1, and then builds it. The library defines this field with FieldDescriptor.of and no @Protobuf tag. So our descriptor holds metadata the library's does not. Any encoder that reads field properties, most likely the proto encoder, could key on that tag where the library's would not. I'll switch to FieldDescriptor.of("clientMetrics"). I'll drop the AtProtobuf import, since nothing else in the file seems to need it, and leave a short comment saying the missing tag is deliberate.

The field name stays the same. The encode method presumably keeps passing the same descriptor, so a JSON encoder keyed by name should see no change. A test should check that the descriptor's name is "clientMetrics", that it carries no AtProtobuf property, and that it equals FieldDescriptor.of("clientMetrics"). The clock-order fix in TransportFactoryImpl is separate work.